Comparing video pages or video items throws a NullPointerException whenever a field such as the page's list, a video's title or its picture list is missing, which happens with partial server responses. Equality should treat null fields as ordinary values: two nulls match, and null against a value does not. Equal objects must also hash the same. Today a video's hash covers fields its equality ignores, and a picture's hash probably does too. As a result, equal items can land in different hash buckets in sets and maps, and deduplication or lookups go wrong.

Right now VideoList.equals compares the paging integers and then calls list.equals(videoList.list). Its own doc comment warns that this object's list must be non-null. VideoBean.equals works the same way. It checks the primitive fields first and then calls equals on each reference field of this object: id, title, content, videoUrl, type, source, showType, publishTime, the two URLs, videoTimeLength, businessInfoType, status, collection and pictureList. Any one of those being null on the left-hand side throws. Deserialized beans often leave fields unset, so that is a crash waiting to happen, and the crash depends on argument order.

The obvious fix is to switch every reference comparison to Objects.equals. It is null-tolerant on both sides, symmetric, and java.util.Objects is clearly already in use because hashCode calls Objects.hash. I could write explicit null checks or a ternary per field instead, but with fifteen fields in VideoBean that would be noisy and easy to get wrong. The doc comments on both equals methods also need rewording. They currently promise an NPE and should instead say that null is allowed. The VideoBean comment still needs to say that recommendType, readHistoryId, currentVideoPostion and minHotTime are not compared.

That exclusion matters for hashCode. VideoBean.hashCode currently feeds all four excluded fields into Objects.hash. Two beans that equals calls equal but that differ in, say, readHistoryId or currentVideoPostion would then get different hashes, which breaks the equals/hashCode contract. currentVideoPostion in particular looks like playback state that changes at runtime, so this is likely to show up in practice. I'll drop those four from the hash and keep everything that equals actually compares, primitives included. The hash then covers exactly the same fields as equals.

The nested picture class has the same kind of issue. Its hashCode hashes pictureUrl and pictureRemark. Since I'm making its hash only pictureUrl, I need to confirm that its equals really compares only pictureUrl. If it also compares pictureRemark, narrowing the hash is still valid but not required. If equals ignores the remark, the narrowing is required. I'll check that equals body before settling on it, and I'll also glance at VideoList.hashCode to make sure it lines up with its equals.

Edge cases to consider are both sides null (equal), one side null (not equal, no throw), and lists containing null elements. List.equals already handles null elements via their own equality, so those are fine once VideoBean tolerates nulls. Swapping the argument order must give the same result now, where before a null on the left threw and a null on the right just returned false. Nothing else in the file should need to change, and callers don't change, because the signatures stay the same.

Tests should cover several cases. Equal pages with null lists compare equal, and a null list against an empty list compares unequal. VideoBeans with various null reference fields compare without throwing, in both argument orders. Two VideoBeans differing only in recommendType, readHistoryId, currentVideoPostion or minHotTime are equal and have equal hashCodes. Two pictures that equals treats as equal hash the same, and a HashSet of such beans deduplicates as expected.